The data store's dismissal methods now separate plain dialogs from fragment-based progress dialogs. The RMS manager still calls the old dialog-dismiss method on its progress fragment. It also still uses a timed toast call that no longer matches the toast helper. It needs to follow the reorganised helpers so the progress dialog closes properly and the 6-second error toast still appears.

RmsManager first looks up the progress dialog fragment by the tag "TAG_RMS_USER_PROGRESS". If the lookup fails, it falls back to the progressDialog field, and it clears the field afterwards either way. Both branches pass a UIProgressDialogFragment to the data store's dismissDialog. Across the project that name is being narrowed to plain Dialog objects. RmsController already moves its fragment dismissals to dismissFragment, and BaseDialog now calls dismissDialog with a single Dialog argument. So I switch both branches here to dismissFragment. I keep the tag lookup first and the field as the fallback, so the order does not change.

The protection-exception path shows the SDK message for 6000 ms through ToastUtil.show(message, 6000L). I move it to ToastUtil.showTimed with the same message and duration. I still need to check that showTimed takes a long in milliseconds. I also need to search for any other callers of the old names in files I haven't touched.

A test should pin down three things:
- the fragment found by tag is dismissed, and the field fallback is used only when the tag lookup finds nothing;
- progressDialog ends up null in both cases;
- the exception message is still shown for 6000 ms and the activity listener is removed.